The alarm sound keeps playing if a touch is cancelled rather than lifted, for example when the system takes over the gesture. It should stop then, just as it does on release. Coming back to the app should also not leave an old player around.

Right now the touch listener in the activity starts mp on ACTION_DOWN and pauses it only on ACTION_UP, where it also refreshes the ad. A gesture that ends in ACTION_CANCEL never reaches that branch, so the sound goes on with no finger down. The fix is to treat ACTION_CANCEL the same as ACTION_UP, so the sound pauses and the ad refreshes. Separately, the resume path overwrites mp with MediaPlayer.create without freeing the old one. If it was playing, it is left behind still holding its resources. I will call mp.release() before creating the new player.

In the test, the first touch test should press down, cancel, and assert that the player is not playing. comingBackHoldsAFreshPlayer should press down before pause and resume, so the old player is live when it gets replaced. I am also dropping the explanatory comment about the ShadowMediaPlayer media info.